The bottom popups in the mall app, the Jiaoyi policy popup among them, call the popup library through cryptic members such as e_2.c, r(), s() and g(). Nobody can tell what these do, so the code is hard to read and maintain. The popups should use the library's readable API for window height, create, dismiss and close while keeping today's behaviour.

Right now JiaoyiPopup caps its height at e_2.c(getContext()) scaled by 0.9. It overrides r() and s(), each of which calls super, binds views with ButterKnife in r(), and calls g() from both the close icon and the policy link after Navigator.openWeb. Going by how they are used, e_2.c probably gives the window height, r() is the create hook, s() is the dismiss hook, and g() closes the popup. I'm mapping them to XPopupUtils.getWindowHeight, onCreate, onDismiss and dismiss. That is what the library names its own API, so the overrides still hook the base class lifecycle and don't just become orphan methods.

I'll keep the 0.9 factor and the int cast, and leave the policy link's order alone: open the page first, then dismiss. The same renaming has to happen in the sibling popups (TrialInfo, ProductInfo, ShopCouponCenter, ShareColorAlbum, AreaSelect), and the RecyclerViewUtils helper calls there need to line up on setLayoutManager. The comments that still mention e_2.c and g() are now out of date and should be reworded. A test should check that onCreate actually runs so the click handlers get wired, that both clicks dismiss the popup, and that the max height stays at 90% of the window height.